The HTTP helper's fluent API and its callbacks use single-letter names: f(), a(url), a(params), a(), b(callback), b(false), plus three overloads all called a for "after", "error" and "response". Anyone reading or changing the exception screens, the curtain measurement screen or the leave dialog has to guess what each call does. It is easy to override the wrong overload by mistake. The shared storage-path holder also lives under the part-time module, behind an extra nesting level.

Please give the request chain and callback hooks descriptive names, and move the storage paths to the shared global package as a flat holder. Request behaviour must not change.

Each request in this activity is built the same way. It calls OkHttpUtils.f(), passes the URL to a(...), and casts the result to d so that a(kv) can attach the form map. Then a() builds the request and b(...) runs it with an anonymous subclass of okhttputils.b.b. The exception-list request also calls b(false) before building. The callback overrides three methods, all named a, which differ only by signature. a(int) closes the loading dialog. a(Call, Exception, int) handles failure, and for the list request it shows mLlLoadError. a(T, int) handles the parsed bean. Nothing in the names says which hook is which. A wrong parameter list would fail to override one, but the @Override annotations would make the compiler complain.

The fix is to rename inside the okhttputils package and update every caller. f becomes post, and a(url) becomes url. a(map) becomes params, a() becomes build, and b(callback) becomes execute. b(boolean) becomes handleError, which probably turns the helper's default error handling on or off. The cast target d becomes PostRequestBuilder, and the callback base b.b becomes JsonCallback, with onAfter, onError and onResponse as its hooks. I keep the cast where it already sits. The URL step probably returns a more general builder type, so params needs the concrete one, and this is no time to change how the builder hierarchy is typed. I also keep the chains inline rather than wrapping them in a new per-screen helper. Wrapping would alter call structure in many places, while a plain rename keeps each request byte-for-byte the same in what it sends and when the callbacks fire.

Argument values and the order of calls matter. The list request must keep handleError(false) after params and before build. In the leave dialog the flag is true and is set before the cast, and it stays there. Each onAfter must still call super.onAfter(id) before closing the dialog, because the base class may do work in that hook. The empty onError bodies on the type-load and add requests stay empty, so a failed type load still leaves abnormalBean null and the next tap triggers a reload. The list request's onResponse must still hide the error panel on any response, not only status 200.

The storage change is separate but touches the same takePhoto code. StoragePaths moves from com.ralrarex.parttime.framework.config to com.ralrarex.global, and the directories level goes away, so callers read StoragePaths.tempDir directly. The photo path stays tempDir plus whole seconds plus ".jpg". That means two shots in the same second still collide, exactly as the comments already say. I am not changing that here.

Every user of the old names has to move at the same time, or the build breaks. That includes this activity, FirstAbnormalActivity, CurtainMeasureActivity, LeaveDialog and whatever else calls OkHttpUtils or the callback base. I still need a search of the project for remaining f(), .a(, b.b and directories.tempDir usages. Any subclasses of the callback base outside these screens need their overrides renamed too, or they will silently stop overriding.

For verification, the build must compile with no leftover references. A test or manual check should confirm three things. First, the loading dialog closes after success and after failure on each request. Second, a failed exception-list request shows the error panel and its retry. Third, a non-200 list response still hides that panel. A unit check on the photo path should confirm it still starts with the temp directory and ends in the seconds value followed by ".jpg".